Sharing a screenshot of the car view has several problems. If saving the JPEG fails, the error is swallowed silently. The app then still broadcasts a media scan and opens the share sheet for a file that is missing or broken. The share intent also labels the JPEG as PNG, which can confuse receiving apps. Separately, loading the gallery leaves every asset stream open. Sharing should fail visibly, advertise the correct type, and not leak streams.

Right now the save path opens a FileOutputStream and calls bm.compress with JPEG at quality 100. It ignores the boolean that compress returns, then flushes and closes inside the same try. The catch block is empty, so any exception, or a compress that reports false, falls through. The code then sends ACTION_MEDIA_SCANNER_SCAN_FILE and builds the share intent anyway. If compress or flush throws, close is skipped and the descriptor leaks. The intent type is "image/png" even though the file is written as JPEG.

I'll nest an inner try/finally so that fOut.close() always runs. Inside it I treat a false result from compress as an IOException, so a failed encode takes the same path as a thrown one. In the outer catch I turn off the drawing cache on llViews, which the success path probably also turns off later. I show a short "ERROR" toast and return before the broadcast and share. I'm choosing an early return over a success flag checked further down because it keeps the rest of the method unchanged. The intent type becomes "image/jpeg" to match CompressFormat.JPEG. Switching to PNG output would also fix the mismatch, but it would change file size and format for users.

In the gallery loop, each asset stream is opened with getAssets().open and never closed, so it leaks one stream per image. I close it right after BitmapFactory.decodeStream. A test should check three things. First, a compress failure produces no broadcast or share intent and leaves the drawing cache off. Second, the share intent type is image/jpeg. Third, the gallery's asset streams get closed.